The "cancelled" dialog on the home screen is added to the fragment manager under a tag taken from AlertDialogFragment, which is not the dialog class this coroutine works with. Anything that looks the dialog up by tag fails to find it or finds the wrong one. The tag should name the confirm dialog's class, and this file should keep compiling with the renamed message dialog class.

ShowCancelledDialogCoroutine builds the tag for dialog.show from AlertDialogFragment: first its simple name, then its full name if that is blank, then toString(). It then checks the result with checkNotNullExpressionValue and passes it to the home fragment's child FragmentManager. The dialog it shows is probably a ConfirmDialogFragment, which this file already imports, so the tag does not match the fragment it labels. I should confirm that type where the dialog is created. A findFragmentByTag lookup that uses the confirm dialog's name would miss it, and a check for an existing dialog could let a second one stack up.

I will point all three steps of the fallback chain at ConfirmDialogFragment.class. I will keep the chain itself, even though a named class never has a blank simple name. That way the tag is built exactly like the other dialogs built this way elsewhere, which I still need to look at. The message dialog class is probably the renamed AlertDialogFragment, so the import needs to follow that rename. Other callers that build tags from the old name still need checking. A test should show the dialog and assert that the child FragmentManager finds it under ConfirmDialogFragment's simple name.